When the AMap location client reports a failed fix, the map fragment still treats it as a real position. It stores it, moves the marker and camera, kicks off the searches and stops updates. A failed fix should be ignored entirely, so the one-shot waits for a usable location.

Today onLocationChanged assigns every incoming AMapLocation to mapLocation, even when no listener is set. If mListener is set and the location is non-null, it forwards the location to show the blue dot and then does the one-shot work. It never looks at getErrorCode(), so a fix carrying an error is handled like a good one. That probably puts the camera at a bogus coordinate, runs both searches against it, and stops updates before a valid fix arrives.

The simplest fix is an early return when the location is non-null and its error code is not 0. This comes before mapLocation is assigned, so a failed fix neither overwrites a stored good location nor consumes the one-shot. A null location keeps today's behaviour: it is stored and nothing else happens. The doc comment needs updating to match. A test should feed an error fix and check that mapLocation, the listener and the searches are untouched and updates keep running, then feed a successful fix and check the usual one-shot path.